When a user signs out, or the server answers a request with code 305 (token invalid), the app still holds the old signed-in user. Sign-out swaps it only a moment later, and the 305 paths never swap it. The login entrance, and the app after a restart, should see a guest, both in memory and in the saved copy.

Today logout() in MineSettingActivity saves a fresh User to AmayaSPUtil right away. It swaps XApplication.user for that guest only in a Runnable posted to the main looper, because AmayaRequest reads the token inside send(), and the quit request must still carry the old token. The 305 handling in BaseActivity and AmayaModel, and MainActivity's UserErrorEvent handler, open the login entrance without touching the user at all. So isGuester() can still report a signed-in user there. The saved copy also keeps the dead session.

I want one place that ends a session: UserUtil.clearUser() sets XApplication.user to a new User and saves it. Instead of keeping the posted delay, I make AmayaRequest take the token in its constructor, so a request built before sign-out still goes out with that user's token. logout() can then clear the user at once. I call clearUser() in logout, in AmayaModel before it posts to the main thread, in BaseActivity on 305, and in MainActivity on UserErrorEvent.

In AmayaModel the clear probably runs on a worker thread, so that needs a look. I also need to check that a new User has an id of 0 or less, so that isGuester() is true. A test should check three things. After logout both XApplication.user and the saved user are guests. The quit request still carries the old token. Each 305 path leaves a guest behind.